The extension that converts a Result into an error-typed result hands back the opaque type rse, built through bte.a and bte.b. That makes callers hard to read and ties them to unclear names. The conversion should instead return the app's Outcome type from the accessControl package, with the same split between success and failure.

Right now Result<V>.toResult() returns rse<V, Throwable>. A Success is built with bte.b(value) and a Failure with bte.a(error), and the doc comment only repeats those names. Nothing tells a reader which side means success, so callers have to remember that b is the value and a is the error. The accessControl package has Outcome, which states this directly. So I switch the return type to Outcome<V, Throwable> and build Outcome.Success(this.value) and Outcome.Failure(this.error). I swap the rse and bte imports for the Outcome import and reword the comment to match. The mapping stays exhaustive over Success and Failure.

Other places are being moved to the same Result shape, with .value in place of .data, so this conversion should match them. Every caller of toResult() that expects rse has to be found and updated. A test should check that a Success value ends up in Outcome.Success, and that a Failure's Throwable reaches Outcome.Failure as the same instance.